Javadoc comments across the PHP and database code are written in the single-line form, with the text on the same line as the opening and closing delimiters. The project's style expects the multi-line form instead. Bringing them into line keeps comments consistent and avoids formatter churn in later edits.

In the `Function` interface, the comments on the interface itself, `isReturningByReference`, `getLocalType` and `getDocExceptions` are one-liners of the form slash-star-star, text, star-slash. Other interfaces and classes such as `RWAccess`, `MemberReference`, `PhpReturnType` and `DataGrid` use the same form. At least `DataGrid` and `DatabaseDriver` already carry multi-line class comments, so the codebase mixes both styles. The fix is purely a layout change. Each comment gets an opening line, a star-prefixed text line and a closing line. The wording stays exactly as it is. Signatures, defaults and the `INSTANCEOF` conditions stay untouched.

I expand every comment rather than leave some short ones, because the aim is one consistent style that a formatter can enforce. The same edit is needed in each file that uses the single-line form. Probably more files need it than I have listed, so a search for the one-line pattern is worth doing. Nothing changes behaviour. The only check is that everything still compiles and that generated Javadoc reads the same.